The activity-sync class is hard to read because several parameter and local names are misspelled or misleading. Every step, sleep, sit and stand sender takes a parameter spelled "grenularity". The sit calculation uses "sitIinMintues". The reminder methods call their reminder-name argument "getClassName", which reads like a method call. A local holding a URL is named "Url" as if it were a type. I'd like these names corrected and made descriptive, with no change to what any method does or to how callers invoke it. The misspellings make searching the code unreliable and mislead anyone reading it.

Today the senders in this class share the shape (Context, String grenularity, String digit). sendSingleStepData, sendSingleSleepData, sendSingleSitData and sendSingleStandData each fetch unsynced rows. When there are more than four, they pass the same three arguments on to the bulk sender (sendStepData, sendSleepData, sendSitData or sendStandData). Otherwise they post row by row. In each of these paths the misspelled parameter is simply passed along. Separately, the sit-minute calculation stores the gap in "sitIinMintues", clamps it to 0 when it is negative, and hands it to insertSit. insertReminder and sendReminderDataToServer take a first argument named "getClassName". It is actually the key a reminder row is stored and looked up by, and the later HTTP call sends it on. Inside the reminder sender, the endpoint string sits in a local named "Url".

Nothing here is a functional bug. The cost is readability and searchability. A grep for "granularity" misses every one of these methods. "getClassName" looks like a call to getClass().getName() and suggests reflection that isn't happening. A capitalised "Url" reads like a class name. So the fix is purely a rename: grenularity becomes granularity, sitIinMintues becomes sitInMinutes, getClassName becomes reminderName, and Url becomes url.

I'm not going further than the rename. The code hints that the granularity argument might be unused apart from being forwarded, so dropping it is tempting. But that changes public signatures and every call site across the project, and it turns a safe cleanup into a behavioural change that needs its own review. Java parameter and local names don't affect callers, which pass arguments by position, so a rename leaves every caller and the compiled contract intact. The same thinking applies to the other classes being tidied alongside this one. isStepDateExist's first parameter becomes date, since it is compared against start_date. SleepFromGoogleFit's getHours and getMinutes parameters become minutes, because they really take minutes.

I need to be thorough within each method. Every use of the old name in a body has to move with it, including the recursive hand-off to the bulk sender and both branches of insertReminder, the update path and the insert path. Missing one fails to compile, so the compiler catches it. The subtler risk is shadowing. I should check that the class has no field named granularity, reminderName, url or sitInMinutes that a new local or parameter would quietly hide. I also need to check whether any comment or Javadoc in the file still refers to the old spellings. The existing comment inside insertReminder talks about "class name". That probably deserves a look, though the behaviour it describes is correct.

The clamp logic must stay exactly as it is. The value is still set to 0 only when it is below 0, and it is still passed as the last argument to insertSit along with the same date, user, source and flag. The reminder sender likewise still posts only the first row whose sync is 0 and still returns null. Only the identifier names move.

For tests, the point is to show that nothing observable changed. The existing behaviour worth pinning is this. With five or more unsynced rows, a single sender defers to the bulk sender with the same arguments. With one to four rows it posts once per row. insertReminder increments the count for an existing (date, reminder name) row and inserts a count of 1 otherwise. The sit minutes passed to insertSit are never negative. If these pass before and after the rename, and the project compiles with no caller edits, the change is done.